The entity classes are full of casts that do nothing, such as an int literal cast to int and iterator results cast to Biome. They add noise and make the real logic harder to read. Strip these redundant casts across the entity files without changing any behaviour.

In this class, the tempt task builds a one-item ItemStack of mcreator_gear.block only to read back its item. The count is written as (int) (1), which is already an int literal. The allbiomes helper walks the registry's iterator and wraps each next() in a (Biome) cast. The iterator is already typed Iterator<Biome>, so the cast is dead weight. Dropping both changes nothing at compile time or at runtime. The list stays ArrayList<Biome>, and toArray(new Biome[list.size()]) already returns Biome[].

I am only removing casts, not restructuring the code. Reusing a cached Item instead of a throwaway ItemStack is a separate change. The sibling entity classes carry the same pattern: casts on attribute values, the child constructor, sound lookups and the biome array. Those get the same cleanup so the files stay consistent.

Where a cast changed a floating-point literal's type, the cleanup keeps that type. The float-to-double conversions become double literals, and (float) 1.0D becomes 1.0F. No test should be needed beyond a clean build. At most, one could check that allbiomes returns every registry entry in iteration order.